Saving the configuration on the data collection page fails silently today. The console only gets a misleading message about window closing and privileges, and the user is never told. Separately, a modem entry whose port value has no baud rate, such as "COM4", crashes the page. The save failure should be reported to the user by naming the file that could not be saved. Entries without a baud rate should be skipped, not crash.

Right now `saveData` calls `iniFile.save()` and swallows any exception. The only trace is a stderr line that says "MainFrame:windowClosing-Unknown Exception when enabling Privilege", which has nothing to do with saving. I'll log the real exception under a `DataCollectionPage:saveData` prefix. I'll also show an error dialog through `showErrorMessageDialog` with "Cannot save " plus `iniFile.getFileName()` and "!". The user then knows which file was not written. A test can make the ini path a directory so the write fails, then check the exact dialog text.

In the key-scanning loop, a referenced value like `FAX2=COM4` is looked up. `indexOf(',')` returns -1, so `substring(0,-1)` throws. The existing comment already admits this assumption. I'll guard the branch so it only runs when the value contains a comma. This matches what `InitializePortName` does: such values are not registered as modems. The free-port count in tests should stay unchanged with an FAX2 entry that has no baud rate.